When a customer's relationship to another customer is edited in the new-customer form and some relation types are unticked, those types stay stored. The saved relations should match the form, in both directions, the same way the relation-description editor already behaves.

In the save path of NewCustomerBiz, when the form carries relation types for a related customer, I collect their ids into relateGid and call addCustomerRelation(customerId, relateCid, relateGid). That only adds. Any type that was stored for this pair before and has since been taken off in the form is never removed, so the stored relations drift from what the user sees. The comment I'm adding points to RelationDescribeEditBiz as the place that already handles this. The plan is to follow the same approach: ask ICustomerRelationDB.getDeleteRelation for the pair's rows not covered by relateGid, then pass them to deleteRelation before adding.

Relations are stored per direction, so I query both (customerId, relateCid) and the reverse, merge the lists, and delete them in one call. addAll on the returned list assumes it is mutable, so I still need to check that. The branch with no types (the plain addCustomerRelation) stays as it is. A test should save a pair with two types, uncheck one, save again, and confirm that the unchecked type is gone in both directions while the kept type remains.